The list item models, starting with CategoryItem, only reach Java callers through generated getters and setters. Java code, and probably binding or reflection code, needs to read their data and LiveData holders as plain public fields. The same should hold for the other list item classes.

CategoryItem keeps `category`, `events`, `selected` and `categoryHolder` as ordinary Kotlin properties. Each is a private backing field behind `getCategory()`, `getSelected()`/`setSelected()` and similar accessors. Anything that expects public fields cannot see them. I will annotate each of these so the compiler emits a public field with no accessor, and do the same across the sibling items such as FaqItem, BannerItem, PrepaidCardItem and PetIconItem. The `override` members like `layoutId` cannot take the annotation. `selectedHolder` keeps its getter for now, and whether it also needs to be a field still needs a look.

Behaviour stays the same. `selected` remains a plain mutable value that does not feed `selectedHolder`, and `categoryHolder` still starts with the constructor's category. Any Java caller that uses the old getter or setter names will stop compiling and must switch to field access, so I need to search for them. A test should check through reflection that these public fields exist and hold the constructor arguments, and that `selectedHolder` still starts with no value.